Callers across the client reach the loaded model/component cache through several different names and helper classes (WidgetRegistry.store, Cache.instance, Cache.interfaces, Cache.components, CacheCheck, PacketHandler). That keeps call sites from agreeing on one cache and one set of entry points. Everyone should use one shared cache and one set of static entry points on it.

ModelCache2 already has the real work in loadModelFor, getSubModel and getModel(packedId, byte), and it exposes a models array indexed by group. Call sites, though, use a scatter of names: loadModelStaticChecked, ensureLoaded, getSubModelStatic on other classes, and instance lookups named differently per caller. Some of these probably no longer exist. I'll give ModelCache2 thin static wrappers, ensureLoaded, loadModelStaticChecked and getSubModelStatic, that forward to loadModelFor and getSubModel. I'll also add instance aliases lookup, get and findById that forward to getModel. I'm not rewriting every caller to the one core method because it keeps most call sites' edit to a rename of the receiver. The guard byte is accepted and ignored, and the aliases pass (byte) 0 to getModel.

Callers then move to Cache.modelCache and CacheStore in place of Widget3, including models[id] replacing groups[id]. Other helpers like CacheCheck.getSubModelStatic still need checking. lookup will be documented to return null while its group is not loaded, so a test should pin that down, and check that the two boolean wrappers agree with loadModelFor.